Many message-handling methods carry a stray "2" suffix (for example getAllMsg2, confirmSosMsg2, queryMissingMsg2, parseShareMsg2, isOvertime2, showNewMsgTip2), and some dialog callbacks are named onClick3. The log lines inside these methods already use the plain names, so logs and code disagree and searching for a method by the name seen in a log fails. Please give these methods their plain names everywhere they are declared and called, and make the log text match, with no change in behaviour. Callers outside the message code, such as the missing-message task and the device adapter, must keep working.

The message code leans on a set of static helpers whose names end in a digit for no clear reason. In this class, page loading calls DBManager.getAllMsg2 with an offset of (pageIndex - 1) * maxPageCount, SOS confirmation calls MsgApi.confirmSosMsg2, the missing-message query calls MsgApi.queryMissingMsg2, and the class's own helpers are parseShareMsg2, isOvertime2, getMissingMsgLastTime2 and showNewMsgTip2. Yet the debug and error strings inside them say "parseShareMsg()", "getAllMsg()", "notifyShareMsg()" and so on. One error line even reads "parseShareMsg2()" while its neighbours use the plain form. When I try to follow a log line back to its method, the names do not line up. That gap is the whole problem. There is no behavioural bug to fix.

The fix is a pure rename: drop the suffix from each declaration and update every call site, and align the one mismatched log string to "parseShareMsg()". I could add plain-named wrappers that forward to the suffixed methods, or leave the names and change only the log text. Wrappers would leave two names for the same thing, which is worse than what we have now. Changing only the logs would hide the mismatch rather than remove it. Renaming keeps one name per method, and it is the name the logs already use.

The rename crosses several files. In DBManager it covers getAllMsg2, delShareMsgByChipId2, delShareMsgByTypes2, delShareMsgByTransId2, getSysMsgByMsgId2 (called from insertSysMsg), getLastLoginUser2 and the private getLastLoginUserList2. In MsgApi it covers queryMissingMsg2 and confirmSosMsg2. In MissingMsgTask it covers getLastMsgTime2, notifyShareMsg2 and its calls into MsgBiz.showNewMsgTip2 and AppNotification.sendSysMsgNotification2. The comment there that names notifyShareMsg2 should follow too. In DeviceCenterAdapter, HomeWeatherSceneHelper.createHomeWeatherScene2 is renamed, and two anonymous OnButtonClickListener overrides go from onClick3 to onClick. Because those overrides carry @Override, the listener interface has to declare onClick, and every other implementer of it has to follow. That still needs a look across the project, along with AppNotification and HomeWeatherSceneHelper themselves.

The main risk is a clash. Before renaming, I need to check whether a method with the plain name and the same parameter list already exists in DBManager, MsgApi, MsgBiz or the other classes. If one does, the rename either fails to compile or, worse, silently sends callers to a different body. Overloads with different parameter types are fine but worth noting. I also want a project-wide search for the suffixed names as strings, in case anything looks them up by reflection or a listener is wired up from layout or configuration. Probably nothing does, but a compile alone would not catch that. Public statics like MsgBiz.parseShareMsg, isOvertime and showNewMsgTip may have callers elsewhere, and the compiler will flag any I miss.

Behaviour must stay exactly as it is. The page offset arithmetic, the arg1 flag that clears the list, the chip-id de-duplication before insertShareMsg, the expiry filter on confirm-type messages, and the retry loop around setScene all stay as they are. Only identifiers and the one log string move. The Chinese log text is untouched apart from that method name.

For tests, a clean build is the main guard, since any missed call site or interface mismatch fails at compile time. Beyond that, I want a check that the page loader still asks the database for offset (pageIndex - 1) * maxPageCount. I also want checks that parseShareMsg still fills a ShareMsg from sample JSON the same way, and that isOvertime gives the same answers as isOvertime2 for a few inputs. Finally, tapping either dialog button in the device adapter should still dismiss the dialog and run its action, which shows the renamed onClick is really the method being dispatched.